The column index constants in GroupedTableModel carry names that have nothing to do with what the table shows. They read like runner, account, login and password. The columns actually hold a group's marker, its name, a detail or group text, and its id. Activity rows reuse the same indices. Anyone reading the width and alignment setup or the cell-value lookup has to work out the real meaning column by column, and a "pass" column suggests credentials that do not exist. The constants should be named after their contents. Behaviour, widths and column order stay exactly as they are.

Today the model defines four column indices, 0 through 3, as COLUMN_ID_RUNNER, COLUMN_ID_ACCOUNT, COLUMN_ID_LOGIN and COLUMN_ID_PASS. It also has COLUMN_ID_ACTIVITY at 5 and COLUMN_COUNT at 4. In the column setup loop, index 0 gets width 25, index 1 gets width 400 with align 2, and index 2 gets align 2. In the value lookup, a group header row returns the marker, name, detail and id for columns 0 to 3. An activity row returns an empty string for column 0, the account's attribute 1 for column 1, the activity detail for column 2, and the activity itself for column 5. The names describe none of this, which probably reflects an earlier use of the table.

I'm going with a pure rename to COLUMN_ID_INITIALS, COLUMN_ID_NAME, COLUMN_ID_GROUP and COLUMN_ID_ID, keeping the same integer values. These names match what each column shows. The marker in column 0 is a short tag, hence "initials". Column 3 holds the id. One alternative would be to reorder the columns or fold in the activity column, but that would change layout and behaviour, and the goal is readability only. I'm leaving COLUMN_ID_ACTIVITY and COLUMN_COUNT alone. An index of 5 sitting above a count of 4 looks odd, but that is outside this task.

The constants are private, so every reference sits in this class: the switch in the setup loop, the group branch and the activity branch of the value lookup. I need to update each case label, and I'll grep for the old names to make sure nothing is left over. Because the values don't change, there is no edge case in indexing. Column headers are probably defined elsewhere and don't depend on these names, though that is worth a quick check. A test should check that getValueAt still returns the marker, name, detail and id for a group row at columns 0 to 3, and the expected values for an activity row. The column widths and alignments should also stay the same.